When a signed-in reader posts a comment or a reply in a news comment thread, the new comment shows up in the list as if someone else had written it. The app treats it as a stranger's comment, so the reader cannot act on it as their own (for example to edit or delete it) until the thread is reloaded from the server. A comment the user has just written should appear at once as the user's own comment, whether it is top-level or a reply.

CommentsMapper.toNewComment builds the model for a comment the user has just created. It routes to toResponse when there is a parent, and to toParentComment otherwise. Both builders hard-code selfComment = false. That is fine for comments loaded from the server for other users. It is wrong for the one the user just posted, which the create-comment path in CommentNetworkSourceImpl passes through this same mapper. So the UI gets a model that says the comment belongs to someone else.

I don't want to flip the constant to true, because toParentComment and toResponse are probably also used when mapping ordinary thread pages. Setting the flag there would mark everyone's comments as self. I also don't want a separate mapper just for new comments, since the field mapping would be duplicated. So I'm adding a `self` parameter that defaults to false. toNewComment takes it and passes it down to both branches. Existing callers keep their current behaviour, and CommentNetworkSourceImpl's create path passes self = true. Other callers of toNewComment still need a look, to confirm whether any of them should also pass true.

A test should cover both branches. It should sign a user in through the app, write a top-level comment and a reply in a news thread, and check that each appears as the user's own: its edit and delete actions are available and work against the server. It should also check that other users' comments in the same thread are still not treated as self.